The project data tab can crash while filling in the copyright count. If the server sends the software or works copyright count in a form the code cannot read as a plain integer, such as "1,234", a value with spaces, or a very large number, the parse throws. The tab should still show a summed count, and a value it cannot read should count as zero.

Right now the copyright cell sums two strings, bean.getCopyrightCount() and bean.getWorkcopyrightCount(). The code checks each one with hasValue, which only rules out empty strings and "0", and then calls Integer.parseInt directly. So a value with thousands separators, surrounding whitespace, anything past int range, or any non-numeric text throws NumberFormatException and takes down the whole tab update. I'll add one small helper that returns 0 when hasValue is false, strips commas, trims, and parses as a long. If parsing still fails it falls back to 0.

Using long, and holding both operands as long, also keeps the sum from overflowing before the string concatenation. I'm not putting a try/catch around the whole block, because then one bad field would drop the other field's valid count. The other counts in this method, such as patent, are passed through as strings, so they probably don't need the helper. Tests should pin down that "1,234" plus "5" gives "1239", that " 7 " plus empty gives "7", and that "abc" plus "3" gives "3" without crashing.